The support state provider no longer matches the current shape of `SupportContract.Chat` and `SupportContract.ModalityDetails`. It still fills in fields under their old names, so it fails to build. It needs to map chat and modality data onto the contract's current field names so the support screen state builds and keeps the same values.

`chatState` builds a `SupportContract.Chat` using `status`, `timestamp` and `isManyChats`. The modality mapping builds `ModalityDetails` using `headerTitle`, `vehicleIcon`, `vehicleTitle` and `timestamp`. The contract now names these fields `title`, `date` and `areOtherChatsAvailable` on Chat, and `header`, `vehicleIconRes`, `name` and `date` on ModalityDetails. Because the contract is the source of truth for the UI, I'm only renaming the named arguments here and not changing the contract back. The values stay the same: `chat.status` still goes into the title slot, `chat.date` into date, `isManyChats` into the availability flag, and `headerTitle`, `iconRes`, `vehicleName` and `timestamp` into the matching modality fields. `extra` and the nullable `trip?.startAddress` are not touched.

The old comment in `chatState` about storing `chat.date` as a timestamp becomes misleading once the field is called `date`, so I'll shorten it to say that only chat is replaced. Since this is only a name change, a test should check that each source value ends up in the matching renamed field. It should also check that the address stays null when there is no trip.